Raw file uploads are reported as successful whenever the server sends back any non-empty body, even when the HTTP status is an error. The caller then gets "上传成功" with whatever an error page parses into. An error status should count as a failed upload.

In UploadFileCallback.onResponse, the non-null-body branch reads the body once with responseBody.string(). It parses the text into an UploadFileBean with Gson. It then reports success to the listener whenever the string is non-empty, and response.isSuccessful() is never checked. A 4xx or 5xx with an HTML or JSON error body therefore goes to listener.onResult as a success, with a bean that is probably empty or half-filled. I want to parse only when the response is successful, leave obj null otherwise, and branch on obj != null. Gson returns null for an empty string, so the emptiness check is still covered and TextUtils is no longer needed here. The body is still read once, before the status check. A body that is only whitespace also parses to null.

BlockUploadCallback says it mirrors this class for multipart uploads, so its check and its doc comment need the same status condition. A test should cover three cases: a 500 with a non-empty body takes the failure path, a 200 with valid JSON reports success with the parsed bean, and a 200 with an empty body fails.